Callers of ForYouNewsBinding.getRoot() get back a plain View even though the root is always a ConstraintLayout, so they have to cast before using layout-specific features. The binding should expose its root with its real ConstraintLayout type, matching the other binding classes in the package.

ForYouNewsBinding implements ViewBinding and keeps its root in rootView. Today getRoot() is declared final and returns View. Nothing is gained by hiding the type, since the class itself is final and the root is a ConstraintLayout. I want getRoot() to return ConstraintLayout. A covariant return type still satisfies the ViewBinding contract, so existing callers that assign the result to a View keep compiling. The final modifier on the method adds nothing in a final class, so I drop it. I also move the viewbinding imports to the top, the same order I am using across the sibling bindings such as EmptyStateBinding and NoMoreHintBinding.

I am not adding a cast, which relies on rootView being declared as ConstraintLayout. If it is typed as View, the return will not compile and I must fix the field first. The class body also needs checking for anything that depends on the old signature, such as an override elsewhere.

A test should inflate or bind the layout and assert that getRoot() is a ConstraintLayout. It should also check that the root is still the same instance the binding was built with.